Three account-kit gaps need fixing together.

First, "forgot password" never works: no sign-in provider can reset a password, so the about page's reset action always answers false. Users who sign in with email should get a reset mail from the account server, and its link should let them set a new password.

Second, the account kit's events go to a logger of its own, so the SDK's analytics never see sign-ups or logins. They should reach the SDK's logger, with the kit started as `AccountKit.start(application, logger)`.

Third, account listeners should also hear when the store's purchases change.

Today `currentProvider()` maps the linked provider to the `LoginProvider` constants. Email, and anything unrecognised, falls back to `LoginProvider.EMAIL`, a plain constant with no way to act. The reset action therefore has nothing to call and answers false. `AccountKit.get` builds the flow lazily on first use and hands `OperationEventLogger` a fresh `AnalyticsLogger()`. Every account event lands in a logger nobody reads. `AccountKitStore.addListener` only bridges to `UserStateListener`, so a purchase leaves account observers stale until some unrelated account change fires.

For the reset, I want the email provider itself to be the thing that can reset. `LoginProvider` becomes an open class so a subclass can also be a `LoginFlowState`. `EmailLoginProvider` is that subclass, named "EMAIL". It carries a `PasswordResetClient` and an `emailLookup` that only trims the typed address. The client lives inside `AccountLoginFlow` because it needs the worker, the main handler and the server's API. That is why the flow now takes an `AccountApi`.

The request is a POST to `/mail/password-reset` on `api.client.baseUrl()`, with `app_key` from the app config and the email. I count it as done only when `ApiCalls.execute` returns `ApiSuccess`. I reuse `OneTimeCodeResponseParser` for the response. The numeric arguments to it and to `HttpRequestBuilder` are unclear to me, so I keep them as the other requests in this code use them. Running through `run(callback)` keeps the network call on the worker and the answer on the main thread.

The alternative the code suggests is to keep `LoginProvider.EMAIL` and special-case it wherever a reset is asked for. That would spread knowledge of the account server into the reset action. I avoid it. Because the enum constant disappears, any other code comparing against `LoginProvider.EMAIL` or switching over the enum still needs a look. The `else` branches here now return `emailProvider`.

For the logger, I split creation from lookup. `start(application, logger)` creates the flow once per application under the same double-checked lock and passes the logger into `OperationEventLogger`. `get(application)` only returns the started flow. It throws `IllegalStateException` otherwise, so a caller that skips `start` fails loudly instead of silently logging into a private logger. Whatever previously relied on `get` creating the kit, probably the SDK's initializer, has to call `start` first with the SDK's `AnalyticsLogger`.

For purchases, `addListener` also registers the same `Runnable` with `BillingKit.addPurchaseListener`. Listeners then run on account changes and on store purchase changes alike. The billing side keeps a `CopyOnWriteArrayList` of these and, in `BillingKit.start`, registers a lifecycle callback that refreshes purchases when screens resume. `BillingKit.start` now casts the context's `applicationContext` to `Application`. One edge case: the listener list lives in the `BillingKit` object, so it exists even before billing starts and registration order does not matter.

The tests should pin down several things. The about page's reset script leads to a mail from the account server, and its link's page sets a new password that then logs in. `sign_up_operation_succeeded` reaches `SdkInitializer.instance.eventClient.analyticsLogger` after registration. `get` before `start` throws, and a second `start` with the same application returns the same flow.